The tag talents test is flaky. After Lena's follow icon is tapped, it waits one fixed second, then closes and reopens the talents list and expects Lena to show as followed. The follow request to the server does not always finish within that second, so the test sometimes fails even though the app behaves correctly. The check should tolerate a slow follow while still asserting the same outcome.

Right now the test clicks attentionIcon on the second row and calls app.run(1000). It then finishes the RecommendPersonActivity, clicks go_recommend on the tag page, waits for a new activity with three rows, and asserts row 1 is selected and row 0 is not. The follow goes out asynchronously. If it hasn't reached the server when the list is refetched, the reopened list shows Lena unfollowed and the assertion fails. A longer single wait would only move the race, and polling a view isn't possible because the state I need only appears in a freshly opened list.

So I'll loop up to 10 times. Each pass runs 500 ms, finishes whichever talents screen is currently shown, reopens the list, waits for three rows, and stops early once row 1 is selected. I track the current screen in a variable starting at talents, so each pass closes the right activity and the final assertions look at the last one opened. The assertions stay the same: Lena followed and row 0 not followed. If the follow never lands, the loop runs out and the assertTrue still fails, so a real bug is still caught.